The home fragments' onAttach methods name their broadcast intent filters i, i1 and i2. Those names say nothing about which broadcast each filter matches. A reader has to trace each one back to its action string. I want each filter to be named for the broadcast it listens to, so the receiver registrations read clearly, with no change in behaviour.

In HomeFragmentV1.onAttach, three IntentFilter objects are built for the "db_updated", "request_error" and "loading" actions. They are held in locals called i, i1 and i2 and then passed to LocalBroadcastManager's registerReceiver with onDbUpdate, onRequestFail and onLoading. A fourth registration, for AccountUtils.ACTION_AUTHENTICATION, builds its filter inline. Nothing is wrong at runtime, but when you read registerReceiver(onRequestFail, i1) you cannot tell what is being matched without looking back. I'll rename the locals after their actions: dbUpdatedFilter, requestErrorFilter and loadingFilter.

I could inline every filter the way the authentication one is. Keeping named locals changes less and keeps each action string next to a descriptive name. HomeFragment has the same pattern with a single i for "db_updated", so I'll rename that one to filter for consistency. The action strings, the receivers and the order of registration all stay exactly as they are. A quick check is that the fragment still reacts to each of the three broadcasts after attaching.